After a correct quiz answer, the footer turns green, but its "next question" and "view solution" words may not be legible against that green. The wording should meet normal accessibility contrast on the green footer, and the course jobs screen test should guard this so it does not quietly regress.

In CourseJobsTest the quiz loop taps submit_layout, waits with idle(), checks that ptsOnToolbar went up by 3, then taps nextQuestionContainer. Nothing in that flow checks how the footer looks once the answer is judged correct. The footer turns green, and the text in nextQuestion and viewSolution may not be readable on it. The colour choice probably lives in layout or colour resources and still needs a look there, but the test is where I can pin down the requirement. The right point to check is after the submit and idle(), while the footer shows its correct-answer state.

I read the footer background as a ColorDrawable and get its colour, so I use the real runtime colour rather than a hard-coded hex. For each of the two TextViews I take getCurrentTextColor() and run ColorUtils.calculateContrast against the green. I require at least 4.5, the usual threshold for normal-size text. The ColorDrawable cast will fail loudly if the background is ever changed to a shape or gradient drawable. That is acceptable, because it would mean the assertion needs rethinking. The test also fails if the text colour no longer meets 4.5 against the green.